When the upgrade response carries an empty upsell list, the upgrade upsell bottom sheet crashes while it sets itself up. An empty list should be handled without a crash: the sheet should just treat the group as not a bundle group and keep opening.

Right now the code calls firstNotNullOf on upgradeUpsellList with a lambda that assigns isBundleGroup. The lambda returns Unit, which is never null, so only the first element is ever looked at. That makes it an awkward way of reading the head of the list. On an empty list, firstNotNullOf finds no element and throws NoSuchElementException, and that exception is the crash. The existing comment even says as much. The intent is only to look at the first element, so firstOrNull followed by let says exactly that, and an empty list just skips the block. A null response or a null list already short-circuits through the safe calls.

isBundleGroup then keeps whatever value it held before, probably its default of false. I'll rewrite the comment to match the new behaviour. The ordering still matters: this must still run before setupRecyclerView, which hands isBundleGroup to the adapter. A test should open the sheet with an empty upsell list and expect no crash and isBundleGroup false. A second test should check that a first element with bundleTypeIdForUpgrade equal to "bundle_group" still sets it to true.